Many Robolectric activity tests each carry their own private copy of the same polling wait helper, which steps the main looper until a condition holds and then asserts it. The duplication drifts and is tedious to maintain. One shared helper should replace the copies, with identical behaviour everywhere.

In ProfileActivityTest, as in BrandPickerTest, UserListActivityTest, ItemDetailActivityTest and others, a private waitFor loops until the condition is true or 10 seconds pass. Each pass idles the main looper by 16 ms through shadowOf and sleeps 10 ms of real time so the stub server's threads can run. It then asserts the condition. The copies have already diverged in small ways; some write java.time.Duration inline instead of importing it. I'll move the loop into a top-level waitFor in the testing package, next to startFacebookSdk. It keeps the 10_000 ms default as a timeout parameter placed before the trailing lambda, so every existing waitFor { ... } call site still compiles unchanged. A base test class would also work, but these tests have no common parent, and a plain function is lighter.

In this file I delete the private copy and import testing.waitFor. Then I drop the Looper and Duration imports, which only the helper used. I keep shadowOf and assertTrue if other code in the file still uses them; in each edited file I need to check which imports stay live. The behaviour is meant to be the same as before, so the existing tests themselves are what pin it down: they should pass exactly as they did.